The content state collector in the Conviva player code no longer lines up with the repositories and session types it reads. The locked and favourite channel sets, the session holder on the source, and the favourite lookup now go by other names, so this file refers to members that are probably gone. The locked-item query is also built and observed through helpers with unclear short names. The collector should read the current members and use the standard Room query and flow calls. The lock, favourite and program state it produces must stay exactly as it is today.

Today the collector picks one of two paths. When the content has a DVB id, it combines two `DvbMembershipFlow`s, one over `lockRepository.lockedDvbIds` and one over `owner.favoriteChannelStore.favoriteDvbIds`, with the program flow. Otherwise it reads the session state once from `source.sessionManager` and takes the session id for `LoggedIn` and `LoggedInWithProfile`. If there is no session it falls back to `WrappedFlow(10, false)`. It then builds an EXISTS query on `locked_item_entity` through `c9.s_2.a(2, sql)`, binds with `query.i`, and observes the table through `w9.a0_2.y`. It pairs that with `favoriteRepository.isFavorite(cid, pid)`. The renamed members no longer match, and the helper calls are hard to read.

I'll point the DVB branch at `lockedChannels` and `favoriteChannels`. `DvbMembershipFlow` takes a `Flow<Set<DVBID>>`, and its kinds 0 and 1 stay locked and favourite. The session is cast from `source.sessionHolder`, and the favourite flow comes from `observeInMyList(cid, pid)`. For the query I'll use `RoomSQLiteQuery.acquire(sql, 2)`. The SQL comes first and the argument count second, which is the reverse of the old call, so I have to be careful there. Binding uses `bindString`, with the content id at position 1 and the account id at position 2 to match the placeholders. Observation uses `CoroutinesRoom.createFlow(dao.database, false, arrayOf("locked_item_entity"), callable)`, with no transaction, reusing `LockedItemQueryCallable`. I'm keeping the rest of the structure as it is, including the read-once session, which does not re-run when the user signs in later, and the combiner arguments.

Other call sites, such as the downloads view model, probably need the same query migration, and I still need to check them. Tests should cover three cases for the locked flow. It emits true only when a row matches both the id and the account, and false for another account. A signed-out state yields false. It re-emits when `locked_item_entity` changes. The DVB branch should report membership correctly in each set.